In the teeth-model screen's setup code, the lists that feed the option selectors have names like tagLayoutItems9, tagLayoutItems2, tagLayoutItems91, tagLayot3 and tagLayoutItems8. The numbers mean nothing, and one name is misspelled. In the express-lookup callback, the Response parameter is called expressesVO and its body is stored in expressesVO1, which reads as though the wrapper were the value object. This makes the screen harder to read and maintain. I want clearer names, with no change in behaviour: the same options, keys, labels, preselection and express-dialog handling.

The activity's initialisation builds one list of TagLayout.TagLayoutItem per selector and hands it to that selector's addItems. Five of these lists have numbered names. The teeth model choice offers "6" 硅橡胶印模 and "8" 石膏模型. The one-time impression printing choice offers "1" 是 and "0" 否, with "0" preselected through setSelectStatusByKey. Model submission offers "6" 提交 and "7" 不提交. Attachment handling offers "1" 去除附件 and "2" 保留附件. The digital model list mixes DisableItem and TagLayoutItem entries. The list names are tagLayoutItems9, tagLayoutItems2, tagLayoutItems91, tagLayot3 and tagLayoutItems8. Their numeric suffixes follow no visible scheme, and "tagLayot" is a typo. The next block in the same method already uses a descriptive name, lingualFixModeItems, so the style I want is already there.

The second problem is in onNext of the express request observer. The parameter is a Response<ExpressesVO> but is named expressesVO. Its body then goes into expressesVO1. Anyone reading the code has to stop and work out which variable is the HTTP wrapper and which is the payload. That matters here because the method checks code() == 200 and then calls body().

My approach is to rename each list after the field it feeds: teethModelItems for mTagLayoutTeethModel, printerModelItems for tagLayoutPrinterModel, teethModelSubmitItems for mTagLayoutTeethModelSubmit, attachItems for mTagLayoutAttach, and digitalModelItems for mTagLayoutDigitalModel. This follows the lingualFixModeItems pattern, so a reader can match list to widget without scrolling. In onNext, the parameter becomes response and the extracted body becomes expressesVO, which removes the numeric suffix. I considered pulling the repeated build-and-add pattern into a helper or an array-driven loop. I'm not doing that: it would be a structural change, and the digital model list mixes item types, so a generic helper adds indirection for little gain. A pure rename keeps the review trivial.

Each list is a local variable used only inside its own block, and each rename touches every use within that block. The lambda/anonymous-class parameter rename is local to onNext. I should confirm that reusing the name expressesVO for the body local doesn't shadow or collide with a field or an enclosing variable of that name in the method that builds the request. If something captured the old parameter name elsewhere in the class, the compiler would flag it. Apart from checking that nothing else refers to these identifiers, no other files need changes, because none of these names are fields or part of any API.

The things that must not move are the order of addItems calls, the keys and labels in each list, the preselection of "0" on the printer model layout, and the existing comments. In onNext, a non-200 reply must still show nothing, the progress dialog is still closed in onComplete, and exceptions are still reported through CrashReport.postCatchedException. The "No" preselection comment stays directly after the printer model list, because it explains why that list's default is set before server data loads.

There's no new logic for a test to cover. A quick check should confirm that each selector shows the same options in the same order with the same disabled state, that the one-time impression selector opens with 否 selected, and that the express lookup opens the dialog only on a 200 response. If the project has UI tests for this screen, they should pass unchanged. Beyond that, a successful compile and a quick manual pass through the screen are enough.